The live class list screen's view contract accepts nullable info, list and credits-exhausted payloads. It also gives the presenter no way to reset the screen or show an error message. Failures are therefore handled silently or ad hoc. Make the contract non-null and support reset and error display.

Today LiveClassListView declares showLiveClassInfo, showCreditsExhaustedDialog and showLiveClassList with nullable parameters. Every implementer has to null-check data that the presenter should already have checked. The response model for class info now carries its data field, liveClassInfoDataModel, as nullable. That makes it natural for the presenter to unwrap it once and pass a non-null value. A failed fetch should then become an explicit signal, not a null pushed to the view. I will tighten the three signatures to non-null types and add resetFragment and showError(message: String?). The message stays nullable because server or throwable messages can be absent. This matches the showError added to LiveSessionView.

The fragments that implement this interface need new overrides and must drop their null handling. Whichever presenter calls these methods probably needs to null-check before calling, with showError or resetFragment in the else branch. That still needs a look. A test should confirm that a response with null data leads to showError rather than showLiveClassInfo. It should also confirm that clearList is passed through unchanged.